The startup task that registers the analyzer's model and resource classes for validation is cluttered with redundant casts. Each class loaded via Class.forName is cast back to java.lang.Class before it is added to the collection. This is noise that makes the code harder to read and review. The class should read cleanly, and its runtime behaviour must stay exactly the same.

In this startup task, each of NpmArtifact, AnalyzeResource, MavenArtifact, Build and Artifact is loaded with Class.forName through the thread context class loader. The result is stored in a raw Class local, and then each local is cast to java.lang.Class again before it goes into the collection via ((Collection) runtimeValue).add(...). The variable already has type Class, so that cast does nothing. Collection is raw, so add takes Object and any reference is accepted. The same kind of clutter, with casts like (boolean) true, (ClassLoader), (String) and (Set), appears across the sibling startup tasks and bean classes, so I am cleaning them up together.

I am only dropping the cast on the add calls. The cast on runtimeValue to Collection stays, because the receiver's declared type probably does not expose add without it. I am not switching to generics or a loop over the names. That would change the structure and reach beyond a cleanup, and each forName call has to keep loading and initialising its class in the same order through the context loader. Removing a no-op upcast cannot change behaviour. The only thing to check is that the file still compiles with the same rawtypes warnings. A startup test that checks the validated class set still contains all five classes would be enough to confirm nothing moved.